ThreadLocalRandomSource.random() checks the value read from implStorage through an unclear helper, j_2.E, and its header comment repeats that name. That makes the null check hard to recognise. It should use the standard Kotlin runtime null-check helper instead, matching the rest of the codebase being migrated.

Right now random() reads implStorage.get() and passes the result with the message "implStorage.get()" to hr.j_2.E. It then casts the result to Random. Call sites elsewhere pair hr.j_2.E with a "randomUUID()" or "copyOf(this, newSize)" message, and hr.j_2.F with parameter names. Other files in this migration map those calls to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and hr.j_2.p to Intrinsics.areEqual. So E here is probably the expression-value null check. I will switch the call and the import to kotlin.jvm.internal.Intrinsics and keep the message string exactly as it is.

I will also update the class comment so it names checkNotNullExpressionValue. Otherwise it would still mention j_2.E. Any remaining uses of hr.j_2 in other files still need a look before that class can go. A test should pin down two things: random() returns the stored Random unchanged, and a null from implStorage still fails at the check, not later at the cast.